The fields and parameters in LandMap have misleading names, and that makes the rendering code hard to follow. The image drawn at both the start and the end station is called `cursorImage`, and the constructor takes it as `end`. The repeating backdrop is called `tileImage` or `tile`, which is easy to confuse with `landTiles` and the game's tile size. `getCell` and `isBlocked` name their parameter `Cell`, the same as the class. I want names that say what each thing is, so the drawing and lookup code reads correctly. Behaviour must not change at all.

LandMap holds three images. `landTiles` is the tile sheet for the level cells. A second image is stored as `cursorImage` and passed to the constructor as `end`. In the station-drawing code it is drawn twice: once next to `endCell`, and once at the start position, which is clamped at the level edge. A third image is stored as `tileImage` and passed as `tile`. `attachGame` divides its size by the game's tile size to get `cols` and `rows`. `renderLand` and the per-cell background redraw tile it across the whole level, offset by `viewLeft`/`viewTop`. The names don't fit these uses. Nothing here is a cursor. "end" is wrong because the same image also marks the start. "tile" sits right beside `landTiles` and `game.tileWidth` and suggests it belongs to the cell tile set, but it is really the backdrop.

For the station image I'm choosing `terminalImage`, with the parameter `terminal`. It covers both ends of the line, which `endImage` or `startImage` would not. I considered splitting it into two fields, but that would change the constructor's shape and its callers, and both drawing calls really do use the same image. So one well-named field is the honest description. For the backdrop I'm using `backgroundImage`, with the parameter `background`. The existing comment in `attachGame` already calls it "the background image", so the code and the comment will now agree.

I'm keeping the constructor's parameter order: tile sheet first, then the station image, then the background. Java binds arguments by position, so callers that pass three `Image`s don't need to change. Both renamed fields are private, so no other class can refer to them by name. Probably nothing reaches them reflectively, but a quick search for the old names across the project is worth doing before I call this done.

In `getCell` and `isBlocked` the parameter is named `Cell`, which shadows the type name inside the method body. Expressions like `Cell.isValid()` and `Cell.col` currently resolve to the variable, so behaviour is correct. Still, it reads like a static call, and any later reference to a static member of the class would be confusing. Renaming it to `cell` matches `isStart(Cell cell)` just below it. The logic stays exactly as it is. A null or invalid cell returns -127. A null array throws the same `Error`. Otherwise the index is `col + row * levelWidth`. `isBlocked` still returns `getCell(cell) <= 0`.

I'm deliberately leaving the local `tileWidth`/`tileHeight` variables in `renderLand` and the cell-redraw method alone, even though they hold the background's dimensions. Renaming them would widen the change, and they are local and qualified apart from `game.tileWidth`. The odd indentation of `isBlocked` also stays, to keep this a pure rename.

This is a behaviour-preserving refactor, so a test should check that nothing observable moves. Building a LandMap with distinct images and calling `attachGame` should give `cols`/`rows` from the third image's size. The background pass in `renderLand` should draw the third image, and both station draws should use the second image. `getCell(null)` and `getCell` on an invalid cell should return -127. A cell whose byte is zero or negative should be reported as blocked, and a positive one as not blocked.